The imperfect debris block can't be held, placed from the inventory, or listed in the mod's creative tab, because it has no item form. Players should be able to pick it up and see it in the tab after the fluid buckets.

Right now FluidityItems registers foods and bottles through the ITEMS deferred register, with bucket entries probably registered the same way. The block itself is registered in FluidityBlocks as IMPERFECT_DEBRIS, a plain Block with default behaviour properties. No item is tied to it, so nothing can represent it in an inventory or in the creative tab. The fix is a BlockItem registered under the same "imperfect_debris" id. It wraps FluidityBlocks.IMPERFECT_DEBRIS.get() inside the supplier, so the block is only resolved once registration runs. It uses default Item.Properties, since the block needs no special stacking or food behaviour. Adding a custom item subclass would be overkill.

FluidityBlocks.register still has to be wired into the mod constructor next to the item register. I also need to check that the tab's display list appends the new item after the ghast tears bucket. The test should pin the full tab order, ending with "fluidity:imperfect_debris".